The ad platform views and the view factory identify ad types with bare integer literals (1, 5, 6, 7, 8, 9, 11, 13) that are duplicated across files. These magic numbers are easy to get wrong or out of sync. Every place should refer to one named, shared definition of each ad type.

Right now BannerView hands the literal 5 to the BaseAdView constructor, with only a comment saying it is the ad type sent with every AdEventHandler event. ZJViewFactory uses those same literals twice, once in its create switch and once in register. If a number changes in one spot and not in the others, the factory builds one view while events report a different type, and nothing catches it. The fix is to use named constants nested in AdEventHandler (TYPE.BANNER and the rest). They belong there because the number travels with the event. Because they are used as switch case labels, they have to be compile-time int constants, so a Java enum would not work without rewriting BaseAdView's parameter and the factory switch.

Every view gets the same treatment: splash, native express, draw, content, news, task, and probably tube. The comment in BannerView stays but no longer names a number. The values must stay exactly the same, because I assume the Dart side sends or matches these integers. A test should check that each constant equals its old literal and that the factory still maps each registered view name to the right view class.